When a sub-layout with multiple pages is torn down and the current page's layout container is missing, a NullPointerException is thrown. Separately, during a page switch the old content stays visible once its fade-out ends. Cleanup should tolerate a missing container, and faded-out content should be hidden.

In the cleanup path, when there is more than one page and a pager entry exists at contentIndex, the code calls setOnLayoutContainerScrollPermit(null) on the container before the null check that guards removeChildHandler. If getLayoutContainer() returns null, that call throws. The fix is to move the call inside the existing null guard so both uses are protected. I prefer this over a new early return because the structure is already there, and nothing else in that block needs to change. A test should tear down a multi-page sub-layout whose current pager has no container and confirm no exception occurs.

For the page switch, onAnimationEnd of fadeOutAnimation only runs the switch runnable. The faded view probably reappears or lingers once the animation finishes. I set currentView to invisible (value 4) before running the runnable, so the old content stays hidden while the switch happens.